The home "my learning" section keeps exam entries in their own element type, separate from course entries. Cards, adapters and the home page data are moving to one shared study content model. Because of that, exam data carried through the home study transit cache no longer matches what the rest of the home code expects. Exam entries should travel with the same content type as courses, so one card pipeline can render both.

Today HomeStudyTransitBean holds courseCacheList as a list of StudyCourseBean.StudyContent. It holds examCacheList as a list of StudyExamBean.StudyContent, and the constructor, getter and setter all take or return that exam type. Elsewhere the home page bean's studyCourseData and studyExamData, with getCourseData and getExamData, are switching to StudyCourseBean.StudyContent. The adapter already binds StudyCourseBean.StudyContent items and has an openExam path that takes that same type. A new tag helper switches on COURSE, EXAM, CLASS and STUDY_MAP for that same content. So whatever fills or reads examCacheList would be handing around a type nothing else accepts. I'll retype the field, the constructor parameter, getExamCacheList and setExamCacheList to StudyCourseBean.StudyContent. I won't add a converter between the two types, since a unified model makes that redundant.

The constructor still keeps the passed list references as they are, and both size fields stay plain ints. Callers that build this bean or read getExamCacheList need a look and a retype. StudyExamBean may become unused here. Because the bean is probably serialized, old cached instances may not deserialize cleanly, so that needs checking. A test should round-trip exam items through the bean and confirm the same list instance and sizes come back.